The Clojure proxy classes for the Netty codecs have an unnecessary cast when they merge new function mappings into __clojureFnMap. They also import IPersistentCollection only for that cast. Both should go, so the proxies read more simply and cleanly, with no change in behaviour.

In ByteToMessageDecoder$0, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The field is already typed as an IPersistentMap, and that interface is probably itself an IPersistentCollection, so cons is reachable without the extra cast. The cast and its import are noise. I'll call cons on the field directly and keep the cast back to IPersistentMap, because cons probably returns the wider collection type. I'll also drop the IPersistentCollection import, which only that line uses. Semantics stay the same: entries in m replace same-named ones, the field is reassigned rather than mutated, and a null map before init would still throw.

The same pattern sits in ReplayingDecoder$0, SafeReplayingDecoder$0 and MessageToByteEncoder$0, so I'll fix each of those the same way. No new test is needed, because compilation plus the existing proxy update behaviour covers it.